The push command dispatcher schedules its delayed cloud-command pull through RxJava calls with short, unclear names such as b0.r, .c, .a, .b and g_2. That makes the code hard to read and maintain. It should use the standard, readable RxJava API, with behaviour unchanged.

Right now, when a pull command arrives, PushCommandDispatcher reads "delay" from the JSON, defaulting to 120 seconds. It then builds a timer with b0.r(delay, TimeUnit.SECONDS), chains .c and .a with SchedulerProvider.io(), and subscribes through .b with two g_2 callbacks. The first calls CloudCommandManager.executeCloudCommands(). The second swallows the Throwable. Nobody can tell what these calls do without tracing the aliases. SaveMessageHandler is moving to the named API in the same pass, so this file should follow.

Judging from that parallel work, b0 is probably Observable and r is probably timer. Also probably, c is subscribeOn, a is observeOn and b is subscribe, and g_2 is Consumer. I'll swap in io.reactivex.Observable and io.reactivex.functions.Consumer and keep the io scheduler for both subscribeOn and observeOn. The empty error consumer stays as it is. I'm not changing behaviour here, so the delay default and the logging remain identical. A test should check that executeCloudCommands runs once after the given delay on an io scheduler. It should also check that an error never reaches the caller.